On the roaming bundle details screen, tapping the button when home forwarding is not supported for the number only shows a toast. International forwarding stays on, so the user's tap does nothing useful. In that case the tap should turn international forwarding off through the server, the same way the other activation screens behave.

In RoamingBundleDetails, onClick branches on ussdSent. When it is true, the screen calls requestForwardActivation("H", true). Otherwise it calls showToastMessage("I"), which only shows a message. The other activation screens are moving their HLR-enabled deactivate paths from showToastMessage("I") to deactivateUssd("I"), for example InternationalDeactivateActivity and InternationalRoamingActivated. I want the same call here rather than a screen-specific variant, so that every screen deactivates through the same server route.

While I'm in this class, I'm declaring ussdSent explicitly, defaulting to false, with a note that it reflects is_home_supp. A false default means that if the extra never sets it, the tap takes the deactivation path, not the forward request. Where the extra assigns the field still needs a look. The message callback is also changing. The base activity's hook probably becomes handleEvent2, so the @Override here and the super call in the default branch have to follow. Otherwise case 181 and the other cases would stop being dispatched, or the class would not compile. A test should check three things: ussdSent false leads to deactivateUssd("I"), ussdSent true still leads to requestForwardActivation("H", true), and message 181 still reaches this handler.